The meditation tag sync code calls the DAO through opaque names (o, g, c, e, n0). That makes the upsert of tags by tag_id hard to read, review or change. It should read in terms of the DAO's real query, update and insert operations, with unchanged behavior.

For each tag the callback copies name and description onto a tagsModel. It then builds a query on meditationTagsDao.dao filtered on "tag_id" equal to the model id. If any row matches, it takes the first match's mId and updates. Otherwise it passes the model to n0, which by the comment and the flow is the insert path. Nobody can tell that from the names o, g, c, e and n0. The lesson sync callback has the same shape and is getting the same renaming to queryBuilder, where, eq, query and create, so I'll match it rather than write a helper or another upsert form.

The logic stays exactly as it is: the null-or-empty check, first-match-only, and SQLException being caught and printed. The inline comment still says "passed to n0", which probably should read create now. I need to confirm that the DAO type really exposes these method names. A test should cover both paths: an existing tag_id updates under the old mId with no duplicate, and a new one inserts a row.